The linear ad player no longer builds. The ad library's own logger and play timer have been folded into the app: logging now goes through the app's common Logger, and periodic ticks come from the app's PeriodicTimer, which the main video player already uses. The VAST extension classes, including AdjustElement, also moved into the vast package. LinearPlayer should compile against these shared classes. Its behaviour must stay the same: overlay icons, skip/more buttons and tracking URLs still fire as timer ticks pass their offsets. That way ads and content share one logging and timing path.

LinearPlayer plays the first media file of a linear ad. It implements the old PlayTimer.TimerCallback, creates a PlayTimer in its constructor, and uses onTick to fire tracking URLs and show or hide icons as playback passes their offsets. onTick returns early until the player is prepared. The player still imports the library's Logger and PlayTimer and the old model.extension AdjustElement, and those imports now point at packages other classes have left. The other vrix classes already log through com.ixretor.whosfan.common.util.Logger and use the vast and vmap packages, so LinearPlayer is the odd one out.

I could keep a small PlayTimer shim inside the ad module. I'd rather use the app's PeriodicTimer, because VideoPlayer already implements PeriodicTimer.TickListener, and a second timer class doing the same job would drift. So LinearPlayer implements PeriodicTimer.TickListener, and the timer field and its construction become a PeriodicTimer. Construction stays where it is: after progressTracker is built and before initViews and initMediaPlayer, because the comments there say the order matters. The listener callback the timer calls is onTick2, so I rename the method to match and keep the @Override. That way the compiler rejects any mismatch instead of leaving a method that never gets called. The body stays as it is, including the early return when prepared is false.

The imports move with the code. AdjustElement now comes from com.cyrono.vrix.vast.extension, and Logger from the app's common util. I also import the app's R class, which the player's resource lookups probably need now that resources live in the app module. AdUtils and the view classes keep their ad.linear.player packages. The class comment should name PeriodicTimer, not PlayTimer. I still need to check that PeriodicTimer's start, stop and release methods match the calls LinearPlayer makes elsewhere, because those calls aren't covered here.

A test should drive ticks through PeriodicTimer and check two things. First, no tracking fires before onPrepared. Second, after prepare, each tracking offset fires exactly once as the ticks pass it.